In CaldaZaSDK, setCaldaZaListener is harder to read than it needs to be. It copies the incoming listener into an extra final local, builds the wrapping listener in a second local, and only at the end assigns that to mListener. I want the method simplified so the wrapper is built straight into mListener and forwards to the caller's listener directly. Callback behaviour must stay exactly the same.

Right now setCaldaZaListener copies the parameter into a local fl, even though the parameter is already declared final. It then builds an anonymous CaldaZaListener in a local onLoginListener and assigns it to mListener as the last statement. Inside the wrapper, onPaySuccessful, onLoginSuccessful and onError each do their own SDK-side work and then forward to fl. Because listener is final, the anonymous class can capture it directly, so the copy adds nothing. The second local also only delays the assignment.

I'll assign the anonymous wrapper straight to mListener and replace every fl call with a call to listener. That covers the pay success forward, the login success forward, the onError in the login catch block, and the onError forward. The SDK-side work in each callback stays untouched, and so does the isShowAds = false after the pay forward. One small shift is that mListener is now set when the wrapper is built instead of one statement later. Nothing runs in between, so it makes no practical difference. Any test should confirm that each callback still reaches the caller's listener with the same arguments as before.